Ad impressions and ad clicks on the explore and trends screens are never reported back to the server, so advertisers get no view or action counts. The app should report when an ad is shown at a location and when its action is taken.

MessagesController already has a views queue for channel messages, but nothing sends ad views or ad actions to the server. The TLRPC side gains two request types: ads_reportAdViews, which carries a location and a list of ad ids, and ads_reportAdAction, which carries a location and one id. I add two small methods next to the views queue. Each builds one of these requests for a single ad and location and sends it through ConnectionsManager for currentAccount with no callback.

I name the methods "addToAd…Queue" so the call sites keep their shape and batching can come later. For now each call sends one request right away, which keeps it simple. It is fire-and-forget: a failed report is lost and there is no retry. Callers decide when an ad counts as seen. The trends screen calls sendAdState with adsSeen on recomposition, so duplicate view reports are possible and need a check there. A test should confirm that each method sends the right request type with the given location and ad id.